AdProxy still refers to the slot interface through the old package, `adloader.AdSlot2`, but its listener is already `ad.loader.AdEventListener`. The new Pangle slot classes and the task module's reward flow implement and pass `ad.loader.AdSlot2`, so the proxy's load success path, its tracked wrapper and its reward callback no longer line up with what loaders hand back and what callers expect. The proxy should take and return `ad.loader.AdSlot2` everywhere, so that ads loaded through it can be shown and tracked as before.

AdProxy wraps every loaded ad in its inner TrackedAdSlot and hooks the reward flow with RewardCallback. Both still name `adloader.AdSlot2`. TrackedAdSlot implements it and keeps one in `view`. RewardCallback keeps one in `adView`. The success handler's `onSuccess` and `notifySuccess` accept one and then build a TrackedAdSlot around it before passing it to `listener.onSuccess`. Meanwhile RewardCallback already implements `ad.loader.AdEventListener`. The Pangle feed, full-screen and reward slots all implement `ad.loader.AdSlot2`, and GoldAward, which loads through `AdRequester.load` with an `AdLoadListener2`, receives one in `onSuccess`. That mix is the cause. Once the slot interface lives under `ad.loader`, the old references either fail to compile or describe a type the loaders no longer produce.

The fix is a straight rename of the type at each site in this file, not an adapter between the two interfaces. An adapter would keep two parallel slot types alive for no benefit, because the rest of the code already uses the new package. The behaviour stays the same. onSuccess still posts through `mainHandler`, and notifySuccess still wraps the view with `!showLoading` and the scene id and dismisses the dialog.

Other places still need a look. AdProxy's imports and the `AdRequester` and `AdLoadListener2` declarations probably have to point at `ad.loader` too, and any leftover `adloader` references elsewhere should be swept up. A test should load through AdProxy with a fake loader that returns an `ad.loader.AdSlot2`. It should check that the listener receives a TrackedAdSlot wrapping it with the correct scene id, and that a reward event reaches the caller's listener.